The application class no longer lines up with the rest of the app. It imports the key-value DAO, entity and utilities from a package the other screens no longer use. It declares its injector with a return type of unclear name instead of Dagger's standard one. It seeds the first-launch time and the "rate this app" flag under key names of its own. Because the rating prompt reads its flag under a different name, the value seeded at startup is never seen. The class should build against the shared persistence code and seed exactly the keys that the rest of the app reads.

On each start, the application checks two entries through `keyValPersistenceDao` and writes any that are empty. The first is a first-launch timestamp, set to now plus `twoHours`. The second is a JSON object with `isRateThisAppFlag` set to true. The key names come from `KeyValUtils.Keys.firstLaunchKey()` and `rateFlagKey()`, and the classes are imported from `persistence`. The rest of the app is moving to `app.persistence`. `RateAppPrompt` is switching to `KeyValUtils.PreferenceKeys.Companion.lastTimeRateThisAppDispKey` for its flag. `KeyValUtils` keeps a `firstTimeAdsDisplayStartTimeKey` in the same `PreferenceKeys` holder, which `isFirstAdsDisplayTimeElapsed` probably reads. So the root cause is two naming schemes for the same data. Whatever this class seeds lands under names nobody else looks up.

I will point all four uses at the `PreferenceKeys.Companion` keys rather than keep a separate `Keys` holder, so that there is one source of key names. The timestamp goes under `firstTimeAdsDisplayStartTimeKey`, which fits the "ads start after two hours" intent. The rate JSON goes under `lastTimeRateThisAppDispKey`, the same key `RateAppPrompt` reads and writes. The imports move to `app.persistence`. The new `KeyValEntity` there still offers `setValue` and `setKey`, so the save methods keep their shape. I also want `androidInjector()` to return `AndroidInjector<Any>`. It returns the built `DaggerAppComponentImpl`, which implements `AppComponent`, and that is probably an `AndroidInjector`. The type should be confirmed against `InjectableApplication`'s declaration.

For edge cases, both seeders write only when the stored value is null or empty, so a second launch must not overwrite anything. An existing install that only has values under the old names will look empty under the new keys. It would then get a fresh timestamp, pushing ads two hours further out, and a reset rate flag. That is probably acceptable, but I should check whether the old and new key strings happen to match.

A test should start from an empty store and confirm that both keys are populated after startup. The timestamp should be about the current time plus `twoHours`. The rate entry should be JSON with `isRateThisAppFlag` true. A second start should leave both values unchanged. `RateAppPrompt` should then find the seeded flag under the key it reads.